Compiler and IDE warnings point at leftover noise in the scheduling code. There are redundant casts on values that are already typed as String, and in the LRU cache there is a local copy of a constructor parameter that does nothing. Behaviour should stay exactly the same. The goal is that these warnings go away and the code is easier to read.

In JobNotificationSupport, the loop that fills recipients iterates with an Iterator<String>, yet it still casts setIter.next() to String. That cast is a no-op and the compiler flags it. The LRUCache constructor copies inMaxSize into a final local maxSize only so the anonymous removeEldestEntry override can read it. inMaxSize is already declared final, so the inner class can capture the parameter directly and the local can go. Eviction still compares size() > inMaxSize. With a maximum of 8, the ninth distinct key still evicts the least recently used entry, and the log message stays the same.

The same cleanup runs in the sibling wrapper classes. There I drop casts on typed list results and the BooleanToPrimitiveBoolean wrapping where the getter already returns what's needed. Those edits belong to their own files. For this file, a test only needs to pin down that recipients keep their subscription order and that the cache still evicts at its configured size.